When a connector lookup fails, getEventConnectorInstance in EventConnectorMgr hands back whatever connector an earlier call cached, even if it belongs to a different connector ID. Callers then talk to the wrong connector without knowing it. A failed lookup should return null instead.

Right now getEventConnectorInstance assigns the factory result straight into the shared field s_connectorService and then returns that field. If getConnector throws, the exception is printed and swallowed, so the field keeps its old value. That value could be a connector fetched for some other ConnectorId, or null if nothing was fetched before. So a failure for one ID can quietly return another ID's connector. The unused conn local does not matter here.

I'll put the factory result in a local, initialized to null, and return the local. That makes a failed lookup yield null. I still copy it into s_connectorService after a successful fetch, so the field keeps the last good connector for any other code that reads it. I'm leaving the swallow-and-print handling as it is. Callers probably need a look to check they handle null. A test should make getConnector throw after an earlier successful call with a different ID, and assert that the method returns null rather than the earlier connector.